The interactive app driver run under Robolectric misreports several things. "back" does not act like the device's back key: it skips a showing popup or dialog, and a screen whose back key is left to Android may not close. When the last screen closes, the session keeps going instead of ending. Screens can print before a pending layout has run. Intents handed to other apps print without their data and extras, and a share sheet hides what it shares. Toasts are lost when several appear at once or the same text repeats. The driver's output should match what a user would see.

Today the "back" command calls top().onBackPressed() on the top activity. That skips everything the device does first. A focusable popup that is showing should get the key, and so should a showing dialog, before the screen does. The app's own key handling through dispatchKeyEvent is bypassed too. I want back to build a real KEYCODE_BACK down and up pair and dispatch it to the right target. That target is the latest popup's root view if it is showing and focusable, else the latest dialog if it is showing, else the top activity. Popups and dialogs then close, or handle the key themselves, the way they do on a device.

Where the app leaves back to Android, the screen should close. Under Robolectric the default onBackPressed probably does not finish a screen the way a screen above the first one of its task does on a device. A shadow of Activity, registered through @Config on the test class, can implement onBackPressed as a plain finish() on the real object. That is better than having the command call finish() itself, because an app override of onBackPressed or of key handling still runs first. Only the fallback changes.

Once back can finish the last screen, the loop has to notice. After settle(), if top() is finishing, I print that the app's last screen finished and break, so server.stop() still runs. settle() also has an edge case. Its while loop pops finishing screens while mStack.size() > 1, and it now can meet a screen below that is also finishing. Delivering a result to it and resuming it would be wrong, so I only call receiveResult and resume when the new top is not finishing. The loop still pops it next time around, or the run ends if it was the first screen.

Printing can run ahead of layout. A change such as a list update asks for a layout, but show() walks the views before that layout has happened, so sizes and positions are stale. After settle()'s loop of popping screens, I idle the main looper in 20 ms steps for each root in turn while its getRootView().isLayoutRequested() is true. The wait is capped at 50 steps for each root so a view that keeps requesting layout cannot hang the session.

The "handed to another app" and camera lines use Intent.toString(), which leaves out extras and can shorten the data. I want a describe() helper that prints the action, the whole data uri, the type, and every extra in sorted key order, so output is stable from run to run. For ACTION_CHOOSER with an EXTRA_INTENT, it prints "share sheet for" followed by the offered intent, because that intent is what matters to the user.

Toasts use ShadowToast.getTextOfLatestToast() compared with mLastToast. That drops all but the last of several toasts shown in one step, and it hides a toast that repeats the previous text. Counting into the application shadow's getShownToasts() list with mToastsShown prints each new toast exactly once. The text comes from the toast shadow's "text" field through ReflectionHelpers. I still need to check that this field name holds in our Robolectric version. To check all this, a session should cover the following: back closing a popup before the dialog or screen under it, back on the first screen ending the run, two identical toasts printed twice, and a share intent listing its extras.